The Tools menu lets users turn automatic support-data collection on or off and pick an interval in days and an hour of the day. The monitor's scheduled collector ignores all of these. It keeps writing bundles on its fixed default interval. Collection should follow the saved settings.

Today the settings panel builds its three preference keys from the PMConstants prefixes: SUPPORT_BUNDLE_AUTO plus "enabled", and SUPPORT_BUNDLE_SCHED plus "intervalDays" and "hour". The collector in the pm package runs at once and then every BUNDLE_COLLECT_TIME_INTERVAL, and it never reads the PreferenceStore. So the preferences are stored but nothing acts on them. If I leave the key strings in the panel, the collector has to rebuild the same concatenations, and the two can drift apart. So I am moving the full key names into PMConstants as named constants. The panel and the collector then share one spelling, and the panel's own constants simply point at them.

In the collector, I am changing the timer to fire every hour. At each run it returns early if the enabled flag is exactly Boolean.FALSE, or if an hour is stored and the current hour differs. A bundle is due when it is older than the stored days, or older than the old default when no days value is set. The ToolsMenuTest should switch collection off, run a collector briefly, and assert that the supportdata folder stays empty.